When the terms page in the terms dialog fails to load, the retry button appears and then vanishes right away. The user is left with a blank or error page and no way to retry. After a failed load, the retry button should stay visible.

The WebViewClient in TermsDialogHelper hides the progress bar and shows the retry button in onReceivedError. WebView still calls onPageFinished after an error, though, and onPageFinished unconditionally sets retryButton to INVISIBLE. The existing comment even admits that this hides the button that was just shown. So on a network failure the user sees the button flicker and disappear.

I'll keep a per-client flag that records a failure during the current load. onPageFinished hides the retry button only when no failure happened, then resets the flag so the next load starts clean. I set the flag only when request.isForMainFrame is true. A failed subresource such as an image should not keep the retry button up over a page that otherwise loaded. onReceivedError still shows the button for any error, as it does today. A test should pin two cases. A main-frame error followed by onPageFinished leaves the button visible. A successful load after a retry hides it again.